UnitPreferences still lives in the profile package and exposes the unit lookup as a static helper that callers pass the repository into. The map search view model should read its unit type straight from the repository object, imported from that type's new home under media, so it builds once the relocation lands.

MapSearchViewModel today imports UnitPreferences from app.profile and sets unitType by calling UnitPreferences.loadUnitType(profileRepository). The type moves to the app.media package, so the old import stops resolving. The lookup also becomes something the repository answers for itself, so the static call taking the repository as an argument no longer fits. I'll switch the import to app.media.UnitPreferences and read unitType as profileRepository.loadUnitType(). That assumes profileRepository is typed as UnitPreferences here, as it is in BrowseViewModel. I still need to check its declared type in this constructor.

SearchViewModel, ShowAllViewModel and BrowseViewModel need the same import and call change, and any other caller of the old helper probably does too. The unit type stays a val read once at construction, so later unit changes are still not picked up. I'm not fixing that here. A test should check that unitType matches what the repository returns.